In the home news list, a failed "load more" request leaves the footer stuck. The page number has already moved on, so tapping the footer cannot ask for the same page again. Pull-to-refresh also clears the list without redrawing it, so stale rows stay visible and tappable. A failed page should be retryable from the footer, and a refresh should clear the visible list straight away.

In the error path today, HomeFragment calls showRetry when mNewsList is empty and ends any running refresh. It does nothing about a load-more that was in flight. isloadMore stays true and index keeps the page that failed, so the next attempt skips it. The adapter is also never told about the failure, so its footer probably stays in the loading state. In the refresh branch, mNewsList.clear() runs without notifying mNewsAdapter. The RecyclerView then still shows the old rows and can bind or open items that are no longer in the list.

On error, when isloadMore is set, I will clear the flag, step index back by one and call mNewsAdapter.loadMoreFail(), which lets a footer tap request that page again. On refresh I will call notifyDataSetChanged right after clearing, before the request goes out. NewsFragment and NewsListBaseActivity need the same edits. Tests should check that the second page is requested twice, and that after a refresh row taps do nothing while the reload is held.